A finished export can come out missing frames at the end. When the render loop finishes while the encoder is still starting, frames still waiting for the writer are thrown away. A completed export should contain every rendered frame. Cancelled or failed exports should still stop promptly.

Right now the finally block in ExportJob always clears the queue and then offers the poison marker once, with a 5-second timeout, before joining the writer. That is right for errors and cancels, because we want to stop fast. After a normal finish it is wrong: any frames the writer has not yet taken are dropped, so ffmpeg gets fewer frames than we rendered. Early in an export the encoder is slow to start, so most of the frames can still be sitting in the queue when the last one renders. A single offer with a timeout could also time out silently if the queue is still full.

My plan is to set a rendered flag only when the loop completes, and to clear the queue only when that flag is false. I then retry the poison offer in 200 ms slices for as long as the writer thread is alive, so a live writer always gets the marker behind its backlog. A dead writer cannot keep us stuck, and join(30000) still bounds the wait. I'm not making the timeout longer, because a fixed bound can still drop the marker on a slow encoder. The test should export five 640x360 frames and use ffprobe to check that nb_read_frames is exactly 5 and that the job state is DONE.